The generated binding class for fragment_buycar_title is written against single-letter names: base class android.databinding.aa, helper class k, component type j, and methods a, e, f, g and j. These do not match the data binding library's public API, so the class cannot be read or maintained alongside the library. It also probably will not build against the standard artifact. It should be expressed in the library's real vocabulary, with the same views, slot mapping, tag checks and dirty-flag behaviour. Sibling binding classes in the package need the same treatment so the package stays consistent.

Today FragmentBuycarTitleBinding extends android.databinding.aa and takes an android.databinding.j as its component. Its constructor calls a(component, view, 5, sIncludes, sViewsWithIds) to get a five-slot array. It casts slots 0 to 4 to rootLayout, topleftText, topTitleLayout, homeTopTvSearch and subscribeLayout, clears the root's tag, then calls a(view) and f(). f sets mDirtyFlags to 1 under the lock and calls j(). g reports pending bindings. The two-argument a and the three-argument a both return false. e only clears the dirty flags. The static bind and inflate helpers go through k.a() and k.a(inflater, layout, parent, attachToRoot, component).

The problem is that none of these names carry meaning, and several share a name. a stands for four different things: the binding-map helper, the root-tag setter, the variable setter and the field-change callback. Only the argument lists tell them apart. k.a is both the default-component getter and the inflate helper. A reader cannot tell which framework hook is being overridden. Code written against the library's documented API would not line up with these names.

I will map each one by its signature and role. aa becomes ViewDataBinding and aa.b becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent and k becomes DataBindingUtil. The five-argument static a is mapBindings and the single-View a is setRootTag. f is invalidateAll, j() is requestRebind and g is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange and e is executeBindings. k.a() is getDefaultComponent and the five-argument k.a is DataBindingUtil.inflate. The arity differences are what make the mapping unambiguous, so I must be careful not to swap the two-argument and three-argument a. I could add a thin adapter layer that keeps the short names and forwards to the real API, but that would leave the opaque names as the public surface. Renaming in place is simpler and matches what the library expects of a generated binding.

Nothing about behaviour should move. The slot count stays 5 and the slot-to-field casts stay identical. Only rootLayout's tag is cleared, and invalidateAll still sets the flags to 1 before requestRebind. setVariable and onFieldChange still return false, and executeBindings still only clears flags. The bind overload still throws on a null or mismatched tag. Slot 0 has no sViewsWithIds entry, yet it is read as the root, and that stays as it is.

Other things have to move with this. The other binding classes in the same package use the same short names and must be converted together, or some will extend aa while others extend ViewDataBinding. CroutonsViewBinding, FragmentCarlistBottomCenterFloatingBinding and ClassificationViewBinding are among them. Any caller that invokes f(), g() or e() on a binding, or that passes a j component, still needs a look. Those callers probably need the new names too. The build must resolve the real library types instead of the short ones.

A test should first pin that the class compiles against ViewDataBinding and that each override really overrides. For bind, a view tagged with the exact layout string should produce a binding whose five fields are non-null. The same call should throw for a wrong tag and for a null tag. After construction, hasPendingBindings should probably report true, and after executeBindings it should report false. Both inflate paths should return a binding whose rootLayout tag is null.